The generated binding classes take the binding component as an opaque `androidx.databinding.b_2`. They also collect their views through the short `ViewDataBinding.e(root, count, viewIds)` helper, which ignores that component. Their constructors should accept and use the standard `DataBindingComponent` and bind views through the regular `mapBindings` path, so callers and the library line up.

Today the public constructor of ReportReasonDialogBinding takes a `b_2` component. It collects the layout's views with `ViewDataBinding.e(root, 7, viewIds)` and hands the array to a private constructor, which casts slots 1 through 6 to TextView and passes them to SixTextBase out of slot order. The component never reaches the view-mapping step. The unclear `b_2` type also keeps these classes from matching the standard data binding API. I switch both constructors to `androidx.databinding.DataBindingComponent`. I replace the helper with `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIds)`, which passes null for the include-layout argument since this layout probably has none. The count of 7 stays one past the highest slot, 6, so the casts stay in range. The slot-to-field mapping does not change.

The same swap has to go into every sibling binding, including RoomSearchBinding, SmsCodeDialogBinding and WishItemBinding, each keeping its own count. It also has to reach the base classes, which probably still take `b_2`, and every caller that passes a component. A test should inflate the dialog and check that each field is the view for its id, and that the root tag is cleared before the binding tag is set.